The account-deletion (logoff) screens still use the old extension-style account masking helper and the old way of starting the success animation. Align them with the relocated masking function and the success view's current API, so the flow builds and shows the same masked account and animation.

In this success activity I read the identifier from the intent, falling back to an empty string. I then mask it by calling maskAccount as a String extension, passing whether the account type is exactly "email", and I start the success view with start(). The masking helper is now a plain function in ResourceDisplayKt that takes the account and the email flag. I call it that way instead of keeping an extension wrapper, so that there are not two copies of the masking logic. The success view's entry point is now play(). This file's imports probably need the same switch from extensions.maskAccount that the sibling fragments get.

The verification-tip and phone fragments need the same masking call. They also move from getCurrentUser() to the currentUser property. The email/phone decision stays the same: only an exact "email" selects email. An empty identifier still goes through masking unchanged. A test should pin down that the masked text for both an email and a phone account matches what users saw before, and that the success animation still runs when the screen opens.